The update-user task still overrides its result callback with an untyped Object and reads the response through the old parse call and code field. It should follow the reworked task base and response-model API, so it keeps compiling and reporting errors consistently with the other HTTP tasks.

UpdateUserTask already extends RetryHttpTask<BaseActivity<?>>, but its onPostExecute takes an Object and immediately casts it to TaskResult. After dismissing the progress dialog, it builds ConfigBase(7) and calls configBase.parse(result.body). If parsing fails, it passes configBase.code and configBase.message to listener.onError. The task bases are probably being typed so that the callback receives a TaskResult directly. The response models probably now expose fromJsonCont2 for parsing and a status field for the error value. An Object override would then no longer match, and parse and code would no longer exist.

I change the parameter to TaskResult. I keep the existing cast line, since it is harmless and the sibling tasks keep it too. I switch the parse call to fromJsonCont2 and pass configBase.status in place of code. The control flow stays the same: on a parse failure the listener gets the model's own status and message, and success still has no isValid check. LendOutTask, ReservationTask, FindPasswordTask, LoginTask, DeviceManagementTask and LibCategoryTask need the same edits. FindPasswordTask and LoginTask also move from isValid to isSuccess. A test should pin down that an unparseable body calls onError with status and message, and that a parseable body reaches success as it does now.